The bitmap cache does not behave as its comments promise. A full-image path and its thumbnail path are supposed to share one cache entry, but a thumbnail path ends up under a different key. Separately, live bitmaps sometimes vanish from the cache after an older copy is collected. Both cause needless reloads.

The key normalization turns "_gallery" into "_gallery_thumb" (and "_camara" into "_camara_thumb") whenever the key contains it. A key that is already a thumb path also contains "_gallery", so it becomes "_gallery_thumb_thumb" and never matches the full-image key. I first collapse any "_thumb" suffix back to the base form and then expand it, which makes the mapping idempotent. I am not touching the check on "camara" without the underscore here, though it probably deserves a look. A test should confirm that the full path and the thumb path give the same key, and that the thumb path is not doubled.

purgeCleared removes `ref.key` for every cleared SoftBitmapRef it polls. If that key has since been re-cached with a new ref, the stale ref removes the live entry. I now remove the entry only when `cacheMap.get(ref.key)` is that same ref, compared by identity. A test should cache a key, replace it, clear the old ref, purge, and check that the new entry is still there.